The short-video cover player's click tracking calls the secondary event logger through a method name that does not match what the logger provides, and other screens call it under yet another name. This happens for the no-Wi-Fi tip (confirm, cancel, shown), fullscreen and mute/unmute. The call sites probably do not build against the logger, and the second tracker may miss these events. Every call should go through the logger's real entry point, with the same event name, key and value the primary analytics call sends, so the two trackers' counts keep matching.

In CoverPlayerController every tracked interaction reports twice. It calls AnalyticsHelper.trackKeyValue and then the same thing on EventLogger, with the application object from IxreVanApplication.initEventBus(), an event name such as "Short_Video_Nowifi_Tips" or "Short_Video_Buttons", the key "点击入口", and a label. The EventLogger half goes through logKeyValue. Other callers use EventLogger.trackKeyValue instead, for example LikeManager, BaseActivity, DialogHelper, SettingActivity and ListVideoBaseFragment. PlayActivity uses logKeyValue. Two different names for one logger is a clear sign that at least one of them does not match what EventLogger actually exposes. The method it provides is logEvent, taking the same four arguments: context, event name, key, value.

The simplest fix is to call logEvent at each site and keep the arguments exactly as they are. I thought about adding a logKeyValue or trackKeyValue alias to EventLogger so nothing else has to move. I decided against it. That would keep three names alive for one operation, and it is that spread of names that caused the drift in the first place. I also thought about folding the paired calls into one helper that fires both trackers. That is a bigger refactor and touches behaviour I don't need to change. For now the AnalyticsHelper.trackKeyValue calls stay exactly as they are.

In this file there are six sites to cover. The no-Wi-Fi tip's confirm handler also calls hideWifiTips and ListVideoController.getInstance().playOrResume(). Its cancel handler only hides the tips. The fullscreen handler starts the fullscreen activity with KEY_SUBSCRIPTIONS and logs "全屏". The volume click has two branches. One pauses, schedules the volume hide and logs "取消静音". The other resumes and logs "静音". The last site is where the tip itself is shown: clickView and bottomContainer go GONE and the label "提示" is logged. I have to check both volume branches, since each has its own EventLogger line and missing one would leave a call that still uses the stale name. The labels and event names must stay byte-for-byte the same. Reports compare the two trackers, and the comments elsewhere say the counts are meant to match.

The same rename has to happen in every other caller. That includes LikeManager, BaseActivity, DialogHelper, SettingActivity, ListVideoBaseFragment and PlayActivity, plus any others I find by searching for logKeyValue and trackKeyValue on EventLogger. In SettingActivity the label is computed, for example from isWifiAutoPlayEnabled() or from postPlay. That expression should be passed through as it is. The same rework also touches some imports, including the Logger package, and a couple of renamed types in PlayActivity. I will keep those in step so the tree builds, but they are separate from the logging call.

I don't expect new edge cases here. Nothing else in these handlers depends on the logger's return value, and the order of calls in each handler stays the same. If logEvent behaves differently from what the old names did, for instance in how it treats a null or empty value, SettingActivity's empty-label case is where it would show up. That still needs a look in EventLogger itself.

A test should check that each interaction sends the same event name, key and value to both AnalyticsHelper and EventLogger. That means the tip confirm and cancel, the tip being shown, fullscreen, and both volume branches. It should also confirm that no call site still refers to logKeyValue or trackKeyValue on EventLogger, so that the build catches any drift back.